The logout error-mapping class is called ErrorMapper5. That name says nothing about its job, which is turning arbitrary throwables into MirovelLogoutError. It is injected into the logout flow and called statically from the logout error consumer, so anyone reading those sites has to open the class to learn what it does. Rename it to a name that describes its role, LogoutErrorMapper. Every constructor, factory, field and static call that refers to it should use the new name, and logout behaviour should stay exactly as it is.

ErrorMapper5 is an injectable class with an empty @Inject constructor. Its documented behaviour is that an existing MirovelLogoutError passes through unchanged and anything else is wrapped as the cause. It also exposes a static toLogoutError that LogoutErrorConsumer calls. LogoutManager takes it as its fourth constructor argument, and LogoutUseCase2 takes it as its third. AuthSessionFactory holds a Provider<ErrorMapper5>, oddly named userRepositoryProvider, and passes it into the fourth slot of LogoutManager. ObjectFactory3 creates a fresh unscoped instance on each get(). The number in the name is unclear and hides the class's purpose, so I am renaming the class to LogoutErrorMapper and moving its file to match.

In AuthSessionFactory the Provider type parameter changes in three places: the field, the private constructor, and the static create-style method. The comment listing the LogoutManager constructor order changes too, because it is meant to help match providers by type. I am leaving the field name userRepositoryProvider alone even though it is misleading. The comment already tells readers to go by the provider's type parameter rather than the field name, and renaming the provider fields is a separate cleanup. Argument order in get() stays the same, so injection wiring is unaffected.

Beyond this file, the class file itself, ObjectFactory3, LogoutErrorConsumer, LogoutUseCase2 and LogoutManager all need the new name. There are probably other factories or generated references that still need a look. A test should check that the factory's get() still builds a LogoutManager with the mapper in the fourth position. It should also confirm that LogoutErrorMapper.toLogoutError still returns an existing MirovelLogoutError unchanged and wraps any other throwable as the cause.